After the main activity is recreated, for example on rotation or after process death, a second navigation drawer fragment is stacked into the drawer container on top of the restored one. The activity should reuse the drawer fragment that already exists, so only one drawer is shown and the state tracked in `drawerFragment` matches what is on screen.

In onCreate I always build a new DrawerFragment and commit an add into R.id.navigationView. When the activity is recreated, the FragmentManager has already restored the previous DrawerFragment into that container. The unconditional add therefore puts a second instance on top. `drawerFragment` then points at the new one, while the restored one still sits in the view hierarchy. I could wrap the add in a `savedInstanceState == null` check, the way setupNavigation is guarded. But then `drawerFragment` would be left unassigned on recreation.

So I look up the fragment in R.id.navigationView first, cast it with `as? DrawerFragment`, and only create and commit a new one when that gives null. This also handles the case where a saved state exists but no drawer was restored. Nothing else in onCreate needs to change. A test should recreate the activity and check that R.id.navigationView holds exactly one DrawerFragment, and that it is the same instance `drawerFragment` refers to.